Two things go wrong in the app's web view. When the device goes offline again after an earlier recovery, pressing the page's reload retries the wrong address instead of the page that just failed to load. Also, once the page's file chooser has had its answer, a later picker result with the same request code, such as cancelling in the photo editor, is passed to that finished chooser again. Reload should retry the page that most recently failed, and each chooser answer should reach the page exactly once.

The existing test already covers one offline cycle: an error on chat.php, then reload, which loads chat.php again. What it doesn't cover is a second outage after that. The part of the client that handles received errors probably records the failed address only under some condition, such as when nothing is stored yet, or it doesn't move on to the newest failure. Then two errors in a row, first on a.php and then on events.php, leave reload pointing at an older page. I want every connection error to overwrite the remembered address, so the latest failure wins and a retry goes to the page the user was actually trying to open.

The file chooser is a separate problem. onShowFileChooser stores the ValueCallback, and the activity's onActivityResult hands the picked Uri array to it for ImagePicker.IMAGE_PICKER_REQUEST_CODE. The photo editor probably uses that same request code. So its cancel arrives at the same branch and calls a callback the page has already used. A WebView callback is supposed to be answered once. The cleanest fix is to hand the stored callback over and clear it in one step, and to ignore a picker result when no callback is waiting. Splitting the request codes would also work, but it leaves the stale reference in place.

The tests should pin down both cases. For reload, two consecutive disconnects on different pages followed by reload must leave events.php as the last loaded URL. For the chooser, I count the calls. After one picked result and one cancelled result the count is two, and a further onActivityResult with the picker code and RESULT_CANCELED must keep it at two. The cancelled case should still deliver an empty array.